The Room writer classes, such as SearchHistoryWriter, name the SQLiteConnection argument of invoke "p0". That tells a reader nothing. It should have a descriptive name so these insert/delete/update dispatchers read clearly and match each other. Behaviour must stay exactly the same.

SearchHistoryWriter implements Function1<SQLiteConnection, Unit>. Its invoke branches on lambdaIndex. When the index is non-zero it hands the connection and entity to dao.__deleteAdapterOfSearchHistoryEntity.handle and returns. Otherwise it calls dao.__insertAdapterOfSearchHistoryEntity.insert. The parameter is named p0, a placeholder that hides what is being passed around. The sibling writers, LocalBasketWriter and SearchPharmacyHistoryWriter, have the same shape and the same placeholder, so I am renaming it to connection in all of them together and keeping them consistent.

This is a pure rename. The lambdaIndex branching and the adapter calls stay untouched. Kotlin callers invoke this positionally through the Function1 interface, so changing the parameter name is unlikely to affect anyone. Named-argument calls to invoke are still worth a quick search. No new test is needed beyond confirming that the existing DAO tests still pass and that insert and delete still go to the right adapter for each lambdaIndex.